The exhibition list and the gallery list both break when they are opened without any category filter. In that case the category codes are null and the screen fails instead of showing everything. With no optional condition selected, the lists should show all matching exhibitions and galleries, filtered only by the other conditions.

There is also a visual bug. When rows are scrolled and reused, a row with no picture can keep showing the previous item's image.

Finally, the exhibition screen should stop receiving reload events once it is destroyed, so it is not held onto after it closes.

In the exhibition activity's query builder, `categoryCodes` goes straight into `Arrays.asList`. When no category is chosen, `categoryCodes` is null, and that call probably throws a NullPointerException. Even if it got through, `exhibitionQuery.whereMatchesQuery("categories", categoryQuery)` would restrict results to categories matching an empty list, which is not the intent. The same code appears in GalleryAdapter with `galleryQuery`.

My fix has two parts. First, I build the list safely, falling back to an empty `ArrayList` when the codes are null. Second, I attach the categories constraint only when `categoryCodes` is not null. The categoryQuery itself can still be built harmlessly.

I considered passing an empty array from the caller instead. That would still add the match-query, and an empty category set would then probably return nothing rather than everything. Null has to mean "don't filter", so the condition check is the right place for it. An empty but non-null array still filters, and I leave that as it is.

For the image bug, the row binding only sets a ParseFile when the first picture exists. A recycled row without pictures therefore keeps the old image. I call `pictureView.setParseFile(null)` before the conditional in both the activity and the adapter, so every row starts clear.

The activity registers with EventBus for `ReloadEvent`. To balance that, I add `onDestroy` to unregister before calling super. I should check that registration always happens before destroy, because EventBus unregister on an unregistered subscriber may log or misbehave.

Tests should cover three things. With null codes, the query runs and returns unfiltered results. With codes, it filters as before. A row bound to an item without pictures shows no stale image.